ActionQueue carries a pile of alias methods (add, insert, push, poll, getFirst, getNext) that only forward to addLast, addFirst, removeFirst, first and next. Callers pick names at random, so reading queue code is harder than it should be. The queue should expose one name per operation, and callers should use it.

In PingWorker, enqueue calls queue.add(node, 1), which only forwards to addLast. The worker loop calls queue.poll(1210318848), which only returns removeFirst with the same value. So the behaviour I want is already defined by the canonical methods. The aliases just hide it, and some of them reorder or drop arguments. The insert(int, node) overload swaps the argument order, and poll(boolean) ignores its flag and passes 0.

Rather than keep the aliases and add comments, I'm removing them from ActionQueue. Each call site then uses addLast, addFirst, removeFirst, first or next directly, and the compiler catches any site I miss. In PingWorker this means addLast(node, 1) and removeFirst with the same int. The wait loop is otherwise untouched: it still re-polls after each wakeup and stops only on a non-null node. Other callers also need rewriting, including the swapped insert in SceneGeometryEffect and the poll(true) in ImageCache, which becomes removeFirst(0). A check should confirm that FIFO order and empty-queue null returns are unchanged.